The comment view, like several other screens, shows its toasts with a bare literal duration: 1 for long, and in places 0 for short. Lint flags this, and readers have to remember what the numbers mean. Every toast should state its duration by name. What each toast looks like and how long it stays on screen must not change.

In Blog_Comment, every Toast.makeText call passes 1 as the duration. That covers the empty-comment check in the send button's onClick (both the null-text branch and the empty or single-space branch) and the three places that show the server's reply read with dis.readUTF() after a comment or reply request. The literal works only because Toast.LENGTH_LONG happens to equal 1, but the framework declares that argument as one of the named duration constants, so the raw int draws a lint warning and hides intent. I'll replace each 1 with Toast.LENGTH_LONG. A value of 1 already means long, so the behaviour stays the same. I'm not switching these to the short duration, because the server messages can be long enough to need the extra time.

The same pattern appears elsewhere, so I'll fix it there too. PublishBlog, MyNetCreate, AddChapter and CreateMyNetNovel pass 1 and get LENGTH_LONG. SpecialIdeasExpandableListAdapter passes 0 and gets LENGTH_SHORT, which keeps it short. The risk here is mapping 0 to LENGTH_LONG by mistake. Nothing else should change: the messages, branch conditions and the order of readInt/readUTF all stay as they are. There's nothing meaningful to test at runtime. A lint run with no duration warnings, plus a quick check that each toast still appears for the same length of time, is enough.